The "切换网络" toast keeps popping up while the device stays on the same network, for example whenever the signal strength changes. It should appear only when the device really moves to a different network, so users are not spammed with false notices.

Each time the callback fires for a network change, it starts a thread that re-checks `isAvailableDns(domainOrIp)`. It then skips the toast only when `firstInit` is set, and otherwise always calls `ToastUtils.show("切换网络")`. The callback also fires for updates to the network already in use, such as signal strength changes, so every such update shows the toast. The fix is to remember the network last seen and compare the incoming `network` against it. I set it before the `firstInit` early return so the first network becomes the baseline. Then I show the toast only if the network differs. The DNS re-check stays ungated, because availability can change on the same network.

One edge case: `onLost` probably should clear or update the remembered network so that coming back to the same network counts correctly. That still needs a look. Tests should check that there is no toast on the first callback, none on repeated callbacks for the same network, one when the network changes, and that the DNS check runs every time.